Every calculator activity casts the result of findViewById to EditText, Spinner, TextView or CheckBox by hand. These casts are now redundant and the IDE flags each one as noise. They should go everywhere, leaving the view lookups cleaner with unchanged behaviour.

In AmountFeedCalc the setup code fetches density, densityweight, energyreqd, packsize and packsizespin through findViewById, each wrapped in an explicit (EditText) or (Spinner) cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts add nothing. The same pattern repeats in SampleCalc, PressureCalc, TempCalc, FlowRates, AcidBaseCalc, SItoSTDCalc, AaGradientCalc, DilutionCalc, DilutionVolCalc, EnergyCalc and probably a few more activities, so I clean them all in one pass and keep the codebase consistent.

I only drop the casts and leave the IDs, assignment targets and later calls like setHint untouched. Inference works only when the assignment target has a concrete declared type. The fields here are typed as EditText, Spinner and so on, so it holds. Any place where the result feeds a method call directly would still need a type witness or cast, and I should check for those. The compileSdk must also be recent enough for the generic signature, which needs a look. A wrong layout ID type would still fail at runtime as before. There is nothing new to unit-test. A successful build and launching each calculator cover it.